The activity's view-model factory setup fetches its dependency entry point through a helper reached via an unrelated advertising-library internal class (`e81`). The lookup should go through the dependency-injection framework's own entry-point accessor, so the code stops coupling to an opaque third-party internal and reads clearly.

In `BaseInjectedActivity`, the code that builds the view-model factory casts the result of `e81.f(this, ActivityEntryPoint.class)` to `ActivityComponentImpl`. `e81` lives in a Google ads internal package, and its name and purpose are unclear. Its singleton and retained components seed the `ViewModelComponentBuilder` that is handed to the factory. Depending on an ads-internal class for injection plumbing is fragile: that class can move or change whenever the ads dependency updates, and readers cannot tell what the call does. The right home for this lookup is the injection framework's entry-point accessor, `EntryPoints.get`, which I believe takes the same (component owner, entry point class) arguments.

I swap the import and the call and leave the casts, the per-call lookup, and the single-key set alone. Other files probably use `e81.f` the same way, so I need to search for them and also check that nothing else depends on `e81`. A test should check that the activity still builds a factory and that `MyModelViewModel` still resolves with its injected dependencies.